Some comments in the Home activity tests still carry labels like "job 5" and "job 9". Those labels tie the comments to a work list that readers of the test file don't have. The comments should say plainly what each check verifies, so the tests can be read on their own.

HomeTest has a few inline comments that start with "job 5:" or "job 9:". Near the end of one test, a comment says the promo icons open TOP3's store pages, and then the test clicks app2 and expects the market URL for com.example.top2. In another test, with a short TOP3 list, clicking app3 should open a fixed package. Then, after pressBack, the app9 slot of the latest dialog should open the caller-locator package. The "job N" prefixes mean nothing inside the file. They also make the second pair read as two unrelated notes, when it is really one scenario that continues through the more-apps dialog.

I'll remove the prefixes and write each comment as an ordinary sentence. The second pair becomes one sentence split across the two places: "Online with a short TOP3 list, an icon opens its fixed package," and then "and so does a slot of the more-apps dialog." This is a comment-only change. The assertions, clicks and expected URLs all stay exactly the same, so nothing about behaviour or test coverage changes. I should still search the rest of the file for any other "job N" labels and reword them the same way.